Users whose password contains characters such as &, #, +, a space or % cannot get past the loading screen. The saved password is pasted raw into the login and menu URLs, so the server receives a broken or cut-off value. The loading screen also writes full login responses to the log, and those responses include the password. Two more start-up problems: if the server cannot be reached, the saved login is wiped, and a slow response that arrives after the screen has closed writes to a database that is already closed. The app should start correctly with any password, keep the password out of the log, keep the saved login when offline, and do nothing once the screen is gone.

Right now the loading screen builds its URLs by plain string concatenation. The login_sub URL in the first background task takes `tel`, `pwd` and `Build.MODEL` as they are. The getMenu URL that follows, and the getMenu call in the later task that uses `userBeanContent.getSaMobile()` and `getSaPassword()`, work the same way. Each URL becomes a `URL` and then a GET request through `new Request.Builder().url(url).build()`. With a password like "a&b#1+2 %", the `&` starts a new parameter, the `#` cuts the rest off as a fragment, `+` turns into a space, and a bare `%` is malformed. So the server checks the wrong password, and a user who changed their password to include symbols cannot get in at start-up.

I want one small helper, `PostQuery`, that every login path can share. `enc` percent-encodes a single value. `of` builds the request from the URL, and I expect it to move the query into a form POST body so the password is no longer part of the request line. I am choosing this over hand-fixing each call site. The same concatenation pattern appears in `SelectAcActivity` and `LoginViewModel`, which call the same login_sub and getMenu endpoints, and one helper keeps all of them in step. I will encode the account, the password and `Build.MODEL`, since device models can contain spaces. The helper should probably cope with a null value, because fields coming back from the server are not guaranteed to be set.

The logging has a separate cause. After GetLogin, the code runs `Log.d("GetLogin", jsondata)` on the full response, and `loginByToken` does the same. Both responses carry the password, or a virtual account's password. The host and path lines are fine, so I will keep those and drop only the body logs, with a comment saying why. The LoadList logs of the menu JSON can stay. The other two files need the same treatment: they already log only the path of the URL, but they still log the full response.

Next, the failure branch in `onPostExecute`. When the call fails, the else branch runs `myDBHelper.delUserData(db)` before `goToMainPage()`, so an offline start erases the stored login. That data is exactly what the app needs on the next try, so I will leave it in place and only move on. Separately, `onPostExecute` can fire after the activity is destroyed, when `db` is already closed, and `writeMenuListToDB` would then fail. An early return on `isDestroyed()` at the top of `onPostExecute` covers that.

In `SelectAcActivity`, `getToken()` runs at the top of `onCreate` while `GetLogin` is started separately, so the login can be sent before the push token exists. I will have the token callback start the login instead. I will also change `typeTag.equals` to `TAG_CHANGE_AC.equals(typeTag)` so a missing extra does not throw.

Tests should pin this down end to end. One test sets the password to "a&b#1+2 %" on the fake server, launches the loading screen, and expects the home grid with the right community. It should also check that the stored password matches the original exactly and that no `ShadowLog` entry contains the password. A second test stores a login, stops the server, launches, and expects the saved user data to survive.